In the base activity, the private helper that hands socket events on is named as though it sends a broadcast. It actually routes each received result, either to the activity's result handling or down the machine path. The misleading name makes the socket code harder to follow. It should be renamed to say what it does, with no change in behaviour.

The receiver in BaseActivity checks the intent action. For "RECEVER_ACTION" it pulls the "data" string and the "type" int extra. For "CONNECT_ACTION", "CLOSE_ACTION" and "ERROR_ACTION" it passes the action string as data with a state of 3. Every branch calls the private sendSocketBroadcast. The comments on that method say it dispatches: an intent with no "socket_type" extra defaults to 'S' and goes to onResult, while the machine path drops socket_state. So the name suggests a broadcast that the comments do not describe, and whoever reads it next will probably look for one.

I am renaming the method to dispatchSocketResult and updating all four call sites in the receiver. The signature stays the same: Intent, byte type, String data, int socket_state. The body stays the same too, so nothing about routing changes. The method is private, so nothing outside this class should reference it, though I still want a quick search to confirm. Because behaviour does not change, the build compiling is the main check. A test, if one exists, should still show that connect, close and error actions arrive with state 3 and that received data reaches onResult by default.